The order adapter doesn't line up with the current model classes. Menu rows and group headers read a text accessor on MenuNode, and restoreState reads fields from OrderData under names that don't match what those classes expose. The adapter needs to show each node's name and restore its saved selection, groups, items and enabled flag from the right OrderData fields, so the order screens work and can be tested.

Right now getView labels both kinds of row with getText(): regular list_element rows via getItemAt(i), and list_element_root rows via the MenuNode cast from groups. The new catalogue test reads node labels through MenuNode.getName(), so that is the accessor to use for the label in both branches. I'm switching only the accessor. The selection check stays by identity (== against selected), as its comment says, and the inflate and lock/unlock logic stays as it is.

restoreState currently reads orderData.selected, groups and enabled. I'm remapping these to table, payments and forGroup, and items stays items. The new names don't obviously match their meaning, so I still need to look at OrderData to confirm each field's type fits selected, groups and enabled, and that the values are saved under the same fields. Otherwise a restore would silently swap state. A test should pin down that after restoreState and notifyDataSetChanged the same groups and highlighted node come back, and that row labels show names such as the menu dish text.